The indicator list has no way to add a new indicator or to open an existing one for editing. The indicator edit screen exists, but nothing in the list leads to it. The list's app bar needs an add action that opens a blank indicator edit, and tapping a row should open that indicator's edit.

Right now the list view model's constructor only launches its ImageLoadTask to start loading. It never puts anything into the app-bar state held in `uiState`, and it has no handler that emits navigation to the IndicatorEdit route (`j1_2`). As far as I can tell, nothing else opens that route, so the list is where it has to start. I'll add a public `onClickIndicator(Indicator)` that emits an `ErrorEvent` wrapping `j1_2` on `mutableEvents`. It passes the indicator's `indicatorId`, or null for a new one, so adding and editing share one path. The app bar gets a visible `BadgeItem` with the ADD action. Its label comes from the `quaternary9` string resource.

I'll write the app-bar update as a compareAndSet loop over `BadgeContent.copy`, using the 32766 mask, so only the badge field changes and a concurrent update to the state isn't lost. The click is a plain lambda that calls `onClickIndicator(null)`. I'm not using a reflective runner reference: the edit view model's save hit a runner case that casts its receiver to the wrong view model, and a direct lambda avoids that. The list screen's rows still need to call `onClickIndicator` with their indicator, so I need to check that wiring. Tests should check three things. After construction the badge is visible with the ADD action. Clicking it emits the edit route with a null id. A row click emits the route with that indicator's id.